Several places in the app compare against bare numbers: API levels like 19, 23 and 26, window flag values, pager position codes and colour literals. The welcome screen's fullscreen branch is one of them. Readers have to decode each one. The checks should read as the platform's named values, with no change in behaviour.

In WelcomeActivity, when the app is not jumping straight home, the code checks Build.VERSION.SDK_INT < 19. Below that level it sets FLAG_FULLSCREEN on the window. Otherwise it hides the navigation bar through setSystemUiVisibility. The number 19 means KitKat, but only someone who knows the API table can tell. Build.VERSION_CODES.KITKAT is that same integer, so naming it leaves the comparison exactly as it is, including the boundary at KitKat itself, which still takes the setSystemUiVisibility branch.

This belongs to a wider cleanup. The version checks in the fragment and the floating view move to M and O. The raw 8 | 2048 flag becomes FLAG_NOT_FOCUSABLE | FLAG_FORCE_NOT_FULLSCREEN. The adapter's -2 and 0xffff0000 become POSITION_NONE and Color.RED. Other files probably hold similar literals, and those still need a look. Since every replacement is a compile-time constant with the same value, a test only needs to confirm that the behaviour on each side of KitKat is unchanged.